In the activity list, an activity that has no image shows whatever picture a recycled row last displayed. Overlapping fetches also share one buffer, so a page can pick up or lose another fetch's rows. Rows without images should appear empty, and each fetch should yield only its own page.

Right now the row binding only touches viewHolder.videoImage when activity.img is non-null, and hands loading to videoApplication.loadVideoImage. The comment even admits that a recycled view keeps its old image otherwise. The simple fix is an else branch that clears the drawable with setImageDrawable(null), so an image-less row never inherits a stale picture. One thing still needs a look: whether loadVideoImage can finish late and paint into a view that has since been rebound to a row with no image. Clearing here doesn't cancel such a load.

FetchActivityTask's doInBackground relies on a buf that every fetch reuses and that cleanFetchBuf empties first. If two tasks overlap, one can clear or fill the other's rows. I'll give each task its own final buf list instead of adding locking, so every task gets a fresh list. What I must still verify is that cleanFetchBuf, and whatever consumes buf later (probably onPostExecute), resolves to the task's field rather than an adapter-level buffer. If cleanFetchBuf is an adapter method, it may still clear the old shared list, so it or its callers need adjusting. A test should bind a row with an image, rebind it to an activity with null img, and expect no drawable. It should also run two fetches concurrently and check that each delivers only its own page.